The publish-product purchase screen no longer fits the app. It still relies on the old router, the old login check, the old binding accessors, the old speech-based customer service entry and a pay-button view that has since been renamed. Both tabs show the same policy page instead of a product page for each publish type. The payment method is picked by tab, not by the user. The licensee-updated event no longer carries data, so the licensee is never refreshed. The screen should build again, keep the licensee current, pay with the method the user picked and open login, chat, agreement and licensee editing directly.

Right now the activity builds its binding through `getViewBinding()` and reads it with `getBinding()` everywhere. It also overrides `isFitsSystemWindows()`. The `BaseActivity` it extends now asks for `createBinding()` and exposes a `binding` property, and it probably no longer declares `isFitsSystemWindows`. So the first job is mechanical: rename the factory, replace every `getBinding()` with `binding`, and drop `override` from `isFitsSystemWindows` while keeping the method. The payment bottom view's button field has also gone from `textPay` to `submitButton`. Its `stopLoading()` calls in `showPayError` and `startWechatPay`, and the view handed to `AliPayHelper.pay`, all have to follow.

Navigation is the larger problem. Login and the agreement page go through ARouter paths, and the licensee row opens `SearchLicenseUserActivity`. The login check reads `SoundRecordMMKV`. The agreement click does nothing when `BaseAPPlication.AGREEMENT` is empty. I am dropping ARouter from this screen and using direct starts:
- `UserSessionManager.getInstance().isLogin()` decides whether to show `LoginNewActivity.start(this)`.
- The protocol link opens `WebActivity.launch` on a fixed agreement page, so it no longer depends on a configured value that may be blank.
- The licensee row opens `LicenseUserEditActivity.start(this, licensee, 3)`, so an existing licensee can be edited instead of searched for again.
- The title-bar customer service entry moves from `SpeechActivity.startSpeech()` to `ChatUtil.openChat`. It uses the service user id stored under `key_service_user_id` in `CTMPreference`, defaulting to "7005".

The old login route forwarded the object type, object id and source message id. The new login start does not. I expect the user to come back to this still-open activity after login, but that needs a look.

The payment logic today is wrong. `createPublishOrder` gets WeChat when the personal tab is active and Alipay otherwise, so the tab decides the method. The `setOnPayClickListener` callback already hands over the pay type the user chose (0 WeChat, 1 Alipay), and that value should drive the order. I considered patching the inline `createPublishOrder` call. Instead I am moving order creation and licensee handling into a small `PublishProductEventHandler` keyed by an action code: 0 for licensee data, 1 for pay. Both the observer and the pay button call it. It needs the page, the licensee, the pay-enabled flags, the view model and the success callback. That is why `fragments`, `currentPage`, `licensee`, `payEnabled`, `viewModel` and `openPublishSongInfo` lose their `private` modifier. The `showLoading()` that used to run on the pay button must now happen inside the handler, or the button never shows progress.

The `LicenseSetUserSuccess` subscriber reads `it.licenseeUserModel`, but the event no longer carries a model. The honest fix is to call `viewModel.getLicensee()` again. The reloaded data then comes through the same `licensee` LiveData observer, so there is a single path that updates the field.

The two tabs currently host two copies of `PublishPolicyFragment`. Each tab should host its own product page, so I create `PublishProductFragment.newInstance(index, objectType, objectId)` with 0 for 机构发行 and 1 for 个人发行. That matches the order of `publishTypes` and the page index used by `currentPage`, `prices` and `payEnabled`.

Edge cases:
- The blank `objectType`/`objectId` guard on the pay button stays ahead of the login check, so nothing is ordered without an object.
- Page switching still calls `updatePriceDisplay()`, which reads `prices[currentPage]` and `payEnabled[currentPage]`.

A test should pin down:
- The pay type from the bottom view reaches the order unchanged, whichever tab is selected.
- A logged-out tap opens login and creates no order.
- Posting `LicenseSetUserSuccess` triggers another `getLicensee()`.
- Each tab's fragment receives its own type index.